The article detail model in package app.model types most of its list fields as List<Any>. That includes authors, notes, definitions, summary, abstract, transparency, blocks, photos and tags. Code that reads an article has to cast each element without any check from the compiler. Each field should carry its real element type so that consumers get typed data.

ArticleDetail currently declares authors, notes, definitions, summary, `abstract`, transparency, blocks, photos and tags as nullable List<Any>. Every consumer that renders these has to cast or type-check elements, and the compiler cannot catch a mismatch. The element types already exist elsewhere, so I can give each field its concrete type. Author is probably in app.model already, since it needs no import. Note, Definition and Sponsor come from model, ContentBlock and Image2 from app.content, and tags become List<String>. Nullability and the null defaults stay as they are, so callers that pass nothing are unaffected.

I prefer concrete types to a shared marker interface or a generic parameter. The fields hold distinct, known shapes, so a generic would only push the casting elsewhere. Every place that builds an ArticleDetail still needs a look, especially mappers that produced List<Any> and the reader of the mutable blocks. They must now supply correctly typed lists, and casts on the read side can go. A test should build an ArticleDetail from typed sample data and confirm the fields come back with their element types intact.